The trackEvents parameters are named inconsistently across the interface, its implementation and the native helper. The names include iosEvent, category/label/value/flag/extra, and addtnlInfoPtnrApp/logResolution, and none of them say what the values mean. Give every layer the same descriptive parameter names so callers and readers can tell what each argument is.

Right now the helper's trackEvents takes eventName, eventId, eventUrl, then a nullable String called iosEvent, plus isAllStrsEvent and entityId. That nullable value goes into getStringifyJson. In the all-strs branch it also becomes str2 of the taxonomy payload, with null turned into "". The name suggests something iOS-specific, but the value is really free-form metadata. The CoreAppDataHelper interface is worse: it calls the parameters category, label, value, flag and extra. The Kraken override forwards addtnlInfoPtnrApp and logResolution. Three sets of names for one signature hides what each slot carries.

I'm settling on metadata, since it describes what str2 and the JSON field actually hold. I'm also taking the helper's existing eventId/eventUrl/isAllStrsEvent/entityId names everywhere else. The rename is purely nominal: positions, types and defaults stay the same. So callers using positional arguments are unaffected. Any that use named arguments with the old names need to be updated, and those call sites still need a search. I'll also update the interface's KDoc and the inline comment. Existing tests should still show that a null metadata becomes an empty str2.